The push-mode and version-code logic in PackageVersionInfo still relies on our own device-type helper and on the old accessor and method names of the package-info provider. The rest of the codebase is moving to the Play services common library's platform-version utilities and to the provider's newer API. That leaves this class out of step and keeps the old helpers alive. It should use the same shared version check and the current provider API as its neighbours, with no change to which push mode it picks.

Right now PackageVersionInfo gets the provider through PackageInfoProvider.getInstance and calls getPackageInfo to fill cachedVersionCode. It calls checkPermission for the permission gate, which returns PUSH_MODE_NONE on -1. It then uses DeviceTypeHelper.isTargetDevice in two places. The first decides whether to query intent services before choosing a mode. The second is the fallback when resolveInfos is null or empty, which picks PUSH_MODE_RECEIVER on a target device and PUSH_MODE_SERVICE otherwise. Elsewhere the provider is now reached through provide, and its package-info method is getPackageInfo2. PackageHelper also now uses PlatformVersion.isAtLeastO where it used the instant-app capability check, so this class has to follow.

The name isTargetDevice is unclear. In context it is probably an API-level gate for Android O, because receivers replaced background services as the push path from that release on. I will replace both calls with PlatformVersion.isAtLeastO rather than keep a local wrapper, so there is one source of truth for the version check. I still need to confirm that isTargetDevice really meant O and not a different level or a device-class test, because otherwise the chosen mode would change quietly. The provider calls keep the same arguments and the same NameNotFoundException handling. Once no callers of the old provider names or DeviceTypeHelper remain, those can go.

A test should pin down a few things. With the permission denied, the result is PUSH_MODE_NONE. On O and later with no resolved services, the result is RECEIVER. Below O it is SERVICE. When services resolve, it is RECEIVER. The cached version code should also still be filled through the new provider call.